The GPS helper has two problems. After fetching the last known location, it keeps receiving location updates that nobody uses, which drains battery. Its distance calculation can also return NaN when two points are identical or very close. The helper should stop listening once it has the fix and always give a valid distance.

The location getter calls requestLocationUpdates on the network provider with this as the listener, then reads getLastKnownLocation for the GPS provider and returns it. Nothing ever unregisters the listener, so updates keep arriving after the caller has what it needs. I will call service.removeUpdates(this) right after reading the last known location. That keeps the existing flow and the same returned value. Whether GpsManager's own listener callbacks rely on continuous updates elsewhere still needs a check.

The distance method computes the spherical law of cosines term and passes it straight to Math.acos. For identical or nearly identical coordinates, floating-point error can push that term slightly above 1.0, or below -1.0 for antipodal points, and acos then returns NaN. I will clamp the term to [-1, 1] before acos rather than switch to a haversine formula, because clamping leaves every other result unchanged. A test should check that identical coordinates give 0 and not NaN.